AnimatedContent lambdas still type their scope through the opaque alias H3.r_2 rather than the real Compose type. This makes the signatures hard to read and leaves an alias file in H3 that should only hold transition helpers. Every content lambda should name AnimatedContentScope directly.

Today AnimatedContentLambda implements Function4<H3.r_2, Boolean, Composer, Int, Unit>, and its invoke takes a scope of type H3.r_2. That name is only a typealias for androidx.compose.animation.AnimatedContentScope, declared in the H3 file next to the EnterTransition.plus helper. The alias adds nothing. It hides the real type at every use site, and it is the only scope alias in a file otherwise about transition sums. I plan to import AnimatedContentScope and use it in both the Function4 type argument and the invoke parameter. The bodies do not change. Since the alias and the real type are identical, behaviour and the JVM signature stay the same.

Keeping the alias while renaming it would still leave an indirection, so I am dropping it entirely. That means every other reference has to move too. ComposeSlotLambda casts p1 as H3.r_2 in two branches, and both casts become AnimatedContentScope. With the alias deleted, the compiler will flag any missed use. A successful build is probably the test that matters.